The transaction-history paging source can't be retried safely. Its retry action exists only after a failure, and reading it earlier crashes. The repository also expects to read the paging state and run-and-clear the retry under names the source doesn't offer. The wanted outcome: retry can be checked or cleared at any time without a crash, and the repository can reach both.

Today TransactionHistoryDataSource keeps retryAction as a lateinit function. It is assigned only when a fetch fails. Any caller that looks at it before the first failure gets UninitializedPropertyAccessException, and there is no way to reset it once a retry has run. The repository side probably wants to call the pending retry and then null it out, and to observe the load state as networkState. The source exposes its state only as state. The factory has the same mismatch, offering dataSourceLiveData where sourceLiveData is wanted.

I'll make retryAction a nullable function that starts as null. I'll add a retry property whose getter and setter go straight through to retryAction, so old and new call sites share one slot. networkState will be a read-only view of state, not a second LiveData, so posts are never split between two objects. Nothing in the class clears retryAction itself. That falls to the caller taking the retry. A test should check that retry reads null before any failure, is non-null after a failed load, and that setting it to null clears retryAction too.